Many classes across the codebase import ConcurrentHashMap from the j$.util.concurrent package rather than the standard java.util.concurrent one. These classes should use the standard platform ConcurrentHashMap so they compile and behave consistently without depending on that separate j$ class.

This file, which imports LogUtil, ThreadUtil and the RunInUIThread annotation and uses reflection such as InvocationHandler along with FutureTask and Callable, gets its ConcurrentHashMap from j$.util.concurrent in its own import group. The same j$ import shows up in many other classes. I want every one of them on java.util.concurrent.ConcurrentHashMap. The usage in this file probably stays the same, since the class is used by its simple name, but I still need to check whether any j$-specific type, such as a j$ Map or function interface, is passed into or returned from it.

The fix is only an import swap. I drop the separate j$ import block and put the standard import in alphabetical order among the existing java.util.concurrent imports, between Callable and ExecutionException, so the ordering stays clean. The other files get the same treatment. I also need to search the whole project for any remaining j$ references to ConcurrentHashMap. A build covering every affected module is the main check. A test could assert that a field's runtime class is java.util.concurrent.ConcurrentHashMap.